Opening an http or https link crashes the app in two cases: when the context passed in is not an Activity, or when no browser or Custom Tabs handler is installed. Links should open from any context, and a missing handler should fail gracefully instead of crashing.

Right now the http/https branch builds a CustomTabsIntent and calls launchUrl on the current context, then always returns true. There are two ways this fails. A non-Activity context, such as an application or service context, cannot start an activity without FLAG_ACTIVITY_NEW_TASK. And if no activity can handle the intent, launchUrl throws ActivityNotFoundException. The mailto branch already sets NEW_TASK and goes through safeLaunchIntent. Custom Tabs needs launchUrl, though, so I'll keep the builder. In an apply block I add NEW_TASK to its intent only when the with-receiver is not an Activity, so Activity callers keep their current task behaviour.

I'll wrap the launch in a try/catch for ActivityNotFoundException, log it, and return false so callers can see the failure. The same fix is needed in the app.ui3 openUrl helper, which has the same pattern but returns Unit. Tests should check three things: launching from a non-Activity context sets NEW_TASK, launching from an Activity does not, and a missing handler gives false rather than a crash.